CalendarUtil has two day-difference helpers. One returns an absolute day count. The other returns a signed, rounded count, but its name gives no hint of that, so callers cannot tell which one to use. The alarm scheduling, calendar phase, home screen gating and date-input validation code all rely on the sign. The signed helper needs a name that says what it returns, and every caller must move to it. Behaviour must not change.

In CalendarUtil the first helper returns Math.round(Math.abs(compareDate(...)) / ms-per-day), so it is never negative. The second, diffDay2, leaves out Math.abs, which makes its result signed. Nearly every caller depends on that sign. In AlarmReceiver, alarmDay <= 0 cancels the alarm and diffDays <= -7 cancels it as well. TabCalendarActivity sets phase 4 when diff is <= 0. The input activities reject a date when the result is < 0. A "2" suffix says nothing about this, and it makes swapping in the absolute helper look harmless when it would break all of these checks. I'm renaming the method to signedDiffDay and not adding a wrapper or deprecated alias, because keeping both names would leave the ambiguity in place. The body stays exactly as it is: same rounding, same argument order (date1 minus date2).

The other thing that must change is every call site. That means the three in AlarmReceiver plus those in TabCalendarActivity, TabHomeActivity, InputPeriodCycleActivity and InputTwoPeriodActivity. There is also a TabHomeActivity comment that mentions the old name. I'll still need a project-wide search for diffDay2 to catch any remaining references. Since this is a pure rename, a test should confirm the sign and rounding. A later date minus an earlier one should give a positive count. Reversed arguments should give the negative. Same-day midnoon values should give 0. A large gap against an epoch default of 0 should come out positive.